The PubMed registration code in PubmedXML, and in PubmedAdvancedRegister, which follows the same pattern, carries a lot of small clutter. A boolean result is stored in a local only to be tested on the next line. There is an if-branch with an empty body, with the real work in the else. StringBuffer appends wrap their argument in String.valueOf or in a nested StringBuffer for no reason. Server reads the whole system Properties object to get a single key. This makes the code harder to read and review. The aim is to tidy it with no change in behaviour: the same POST body, file paths, return values and rollbacks.

Today PubmedXML does several things in a roundabout way. It builds the POST body by appending String.valueOf(criteria.getPmid()) to a StringBuffer. It builds abstract file paths by appending a freshly built StringBuffer(File.separator).append(journal_id).toString() onto another StringBuffer. It captures getPubmedXMLFromPUBMED(), pdao.insert() and derbydao.insert_all() into locals (get, register, insert) that are used exactly once. The pdao.insert() case is worst: an empty if(register) {} with the failure handling, rollback and file deletion, sitting in the else. None of this is wrong, but it hides the control flow.

My plan is to inline each single-use boolean into its condition. For the insert case I negate it, so if(!pdao.insert()) holds the rollback and cleanup that the else held. For the string building I append the pieces straight onto the outer buffer: File.separator, then journal_id, with the PMID passed directly to append. StringBuffer.append on a primitive or an object produces the same text as String.valueOf, so the POST body and paths do not change. One edge case needs a look: if getPmid returns an object that could be null, both forms give "null". Evaluation order also stays the same, because each call still runs once and at the same point in the flow. A bigger rewrite, such as StringBuilder or String.format, is tempting, but I am keeping the change to pure tightening so it is easy to review.

The same patterns appear in PubmedAdvancedRegister, which extends PubmedXML. There getPubmedXMLFromPUBMED(), pdao.insert() and document.register() get the same inlining. In Server, System.getProperty("os.name") replaces fetching the whole Properties object, and the now-unused java.util.Properties import goes. Existing tests should pin down three things: the exact POST body string, the file path dataDirectory + separator + journal_id, and the fact that a failed insert still triggers rollback and deletion and returns false.